Logging out still reaches into the external newsfeed SDK's AppConstants.AdManager to reset the feed's native ad units and loaded ads. The app has its own ad manager now, so logout should clear the ad state the app actually uses, with no dependency left on the old SDK class.

Right now LogoutDialogListener.onClick resets AppConstants.AdManager.mNativeIds and mNativeAds from com.newsfeed.sdk to fresh ArrayLists. Then it clears AppPreferences and schedules the restart through a main-looper Handler. The app is moving its ad and personalisation switches into app.feed.AdManager, an object that will hold mNativeIds and mNativeAds itself. If logout keeps clearing the SDK's copies, the lists the app really reads survive logout, and the next user could see the previous session's ads. So I point the import and both assignments at app.feed.AdManager.

I am not keeping a forwarding shim in the SDK constants. RestoreTabRunnable is moving to AdManager.isNotification in the same step, and HomeActivity also imports app.feed.AdManager, so nothing here still needs the SDK class. Other users of AppConstants.AdManager still need a look. A test should log out and check that both lists on app.feed.AdManager come back empty before the restart.